When a segment becomes detached, becomes unusable, or loses its binding on a node, every one of its data files passes through a server method called `reportDataFileError`. That method does nothing but close the file through the file I/O layer. The name and the nearby comments ("reports each file to the server") suggest an error is being signalled in situations that are routine lifecycle transitions. This misleads anyone reading or debugging segment state handling. The method name and the comments should describe what actually happens: the files are closed.

In the server class, `reportDataFileError(DataFile)` is a one-line wrapper around `fileIO.closeDataFile(file)`. Segment calls it on several paths. One is the state transition into `DETACH_POINT` or `DETACHED`. Another is the branch where the saved nodes contain this server and the binding moves to another node, which also resets the pending count for tree segments. A third is on the node losing a binding, and a fourth is after the lock is released, when a bound segment turns unusable. LocalSegment uses it too, after discarding buffer pool pages. None of these paths is an error; each is the normal counterpart of opening files when a segment becomes usable. The misleading name comes down into the comments, which say the files are "reported".

I want to rename the method to `closeDataFile` so it matches the file I/O call it wraps. The alternative would be to call `fileIO` directly from Segment. That would leak server internals into segment code. It would also likely bypass the package-private access the wrapper relies on, so a plain rename is cleaner. The body stays as it is, so runtime behaviour does not change. The order on each path stays the same: buffer pool pages are discarded first where that happens, then the file is closed.

Every call site must be updated together, in Segment and LocalSegment, along with the comments that say "reports". The method is package-private, so probably only callers in the same package exist, but I still need to search for any remaining `reportDataFileError` references, including tests. Since this is a pure rename, the build is the main check. A test that detaches a segment and asserts its data files are closed would pin down the behaviour.